The home-screen adapter is hard to read in a few places. Its network success callbacks name the body string `response` and the actual HTTP response `response2`, which is confusing and makes it easy to parse the wrong thing. The location listener filters results with a bare `167` that is explained only by a comment. The image parameter of `getWeather` has a name that suggests the sign-in icon, not the weather icon. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now six `StringCallback`s in this adapter override `onSuccess(String response, Call call, Response response2)`. The string is what gets passed to `GsonUtil.processJSON`. Each body parses it into a `BannerBean`, `InformationBean`, `ErrorCodeBean`, `SignDaysBean` or `MemberProgressBean`. The OkHttp `Response` object is never used in these bodies. So the name `response` points at the wrong thing, and `response2` is a placeholder. Anyone reading `processJSON(response, ...)` would reasonably think a `Response` object is being deserialized.

The fix I want is a plain rename everywhere the pattern appears. The string becomes `s`, and the `Response` parameter gets its natural name, `response`. That covers the banner load, both information-list loads, the sign-up call, the nested sign-days call inside it, and the member-progress call. I'm keeping the parameter order and types exactly as they are, because these override the callback's signature. Changing anything but names would break the `@Override`. I thought about a more descriptive name like `json` or `body`. But `s` is short, and I'd rather stay consistent with other adapters in the project that probably already use this form; that's worth a quick look.

One thing I need to check with the rename is shadowing in `signUp`. The sign-days callback is nested inside the sign-up callback. Both will now declare `s` and `response`, just as both already declared `response` and `response2`. The inner body only parses its own string, so shadowing the outer one changes nothing. I'll also confirm that no body anywhere still refers to `response2`, and that nothing in a body relied on the old meaning of `response`. The compiler will catch the first case, but not the second if the types happened to line up.

In the location listener, `onReceiveLocation` skips any `BDLocation` whose `getLocType()` equals 167. I'll compare against `BDLocation.TypeServerError` instead of the literal. Before relying on it, I need to confirm that the constant's value in the SDK version we build against really is 167. If it isn't, this stops being a refactor and starts letting through results that are dropped today. The existing comment mentions 167 explicitly, so it stays accurate and I'll leave it.

In `getWeather`, the `ImageView` parameter is called `signImgView`, but all the method does with it is set `R.mipmap.weather_cloudy`. I'll rename it to `weatherImg`. Since it's `final`, the `OkGo` callback body between the request and that last line could also reference it. Every use inside the method has to be renamed together. Callers pass it by position, so they don't change.

None of this should alter runtime behaviour, so verification means showing that nothing moved. The project must compile, with every `@Override` still matching. A test or manual check should confirm that banners, the information lists, sign-in, the sign-days dialog and member progress all still parse and render. For location, a result whose type equals `BDLocation.TypeServerError` should still be ignored, and any other non-null result with city and district set should still be handled as before. The weather icon should still show the cloudy image.